The IR remote list screen (ControlIrActivity) cannot be opened for a hub. Callers pass the hub's DeviceInfo under the "toDetail" extra, but the screen reads that extra as a DeviceType and then throws the value away. This probably fails on the cast, and in any case the screen never learns which hub it serves. It should take the DeviceInfo from "toDetail" and keep it for its own use, so that saved TV remotes for that hub can be listed and used.

Right now onCreate casts the "toDetail" serializable extra to DeviceType and stores it in a local that nothing reads. When the extra holds a DeviceInfo, as the new Robolectric test sends it, that cast most likely throws before super.onCreate runs. Even without a crash, the deviceInfo field stays unset. I will assign the extra, cast to DeviceInfo, straight to the deviceInfo field. I keep that assignment before super.onCreate, because the base activity's setup probably calls back into this class's init hooks, and those may already need the hub. The DeviceType import is then unused, so it goes. I will not add a fallback that reads both types. The only caller I know of passes a DeviceInfo, and a silent fallback would hide a wrong extra.

IrTvBrandActivity's static brand list is now called obbetiaBrands instead of matchedBrands. loadBrandData clears it before e.a starts loading, and the brand callback adds "创维" to it, so both uses have to follow the new name. The cache behaviour stays as it is: the load runs only when cmdData is null or empty. The test checks the whole flow. It resets cmdData and the brand list, picks a code set, saves it as "卧室电视", and then opens ControlIrActivity with the same hub under "toDetail". The first row must show that name, which shows the screen starts with a DeviceInfo and finds the saved remote.